When a control point browses a track or folder with the metadata flag, the content directory service answers with an empty result or the children instead of the object itself. It should return the item or container being asked about, as UPnP clients expect.

Today browse looks up the node for objectID, and the browseFlag is ignored. The old comment says outright that browseFlag does not change what comes back. If the node is missing, is an item, has no children, or firstResult is at or past the child count, browse returns an empty DIDL. Otherwise it lists the children. So a metadata browse of a track comes back empty, and a metadata browse of a folder comes back as a listing of its contents. Renderers that look up a track's title this way get nothing.

I'll handle BrowseFlag.METADATA first, before the listing logic, whenever the node exists. Items go in through addItem and containers through addContainer. The result is generated the same way, and parser failures map to CANNOT_PROCESS. firstResult and maxResults don't apply to this kind of browse. An unknown objectID still falls through to the existing empty result. The comment needs updating so it no longer claims browseFlag has no effect. The test should do a metadata browse of a known track ID and check that the result contains that track's title.